Opening a database target's home page at /console/database/home doesn't land anywhere useful today. The console opens this page after a login or when a page is left, so it should send the browser to that target's sitemap, keeping the target and type.

Right now DatabaseHomeController is abstract and only offers getRepositoryDatabaseName. Nothing concrete answers /console/database/home, but the console uses that address as the target's home after login or when a page is left. The home of a database target is really the instance sitemap, so the simplest fix is to make the controller concrete and have handleEvent redirect to the sitemap with event=doLoad plus the target and type. I read those through getTargetParam so a request without them can probably fall back to the session's values. I'd rather redirect than render the sitemap here, so the sitemap keeps its own load logic. The redirect should carry the context path, and it should use an ordered map so the query reads event, target, type.

The class also needs getDefaultPage, getBeanClass (DBInstance) and isLoginRequired returning false, so the redirect itself never asks for a login. Anything that extends DatabaseHomeController as an abstract class still needs a look. In SitemapControllerTest I'll check that requesting home with target=home3&type=oracle_database answers "redirect: /console/database/instance/sitemap?event=doLoad&target=home3&type=oracle_database".